In the event refresh receiver, the booleans that hold the "auto_act_rem" and "auto_act_main" preferences are named sendToggler and sendTogglerMain. These names say nothing about what the settings control, which is whether reminders get activated automatically. That makes the reminder-eligibility conditions hard to read and easy to get wrong. The names should state their meaning, and behaviour must not change.

The receiver reads two preferences, both defaulting to true. "auto_act_main" decides whether the start reminder (y == 0) becomes eligible, and "auto_act_rem" decides this for the other reminders (y != 0). A default reminder (isDef) is always eligible. The values are stored in sendToggler and sendTogglerMain, names that suggest sending a toggle message rather than automatic activation. The inline comment near the first condition has to spell out what they mean. I'm renaming them to autoActivateReminders and autoActivateMain so they match their preference keys and the comment. Changing the keys is not an option, because they are persisted user settings.

The variables are local to this method. Their uses inside it are the two eligibility checks: one guarding the hasDef/isDef branch and one combined with !dismissed and isFuture. Each of those needs the new names. I'll still search the rest of the file for other references before compiling. The logic, defaults and keys all stay exactly as they are. A test that toggles each preference and checks which reminders (y == 0, y != 0, default) get scheduled should give the same results before and after the rename.